BannerAdView carries a few names that read as leftovers. The video container field is called videoLayout2. The status handler is onStatusChanged2. The loadAd parameter is csjADCode, which implies one specific ad network even though the method takes any ADCode. Nothing is broken, but these names make the class harder to read and suggest variants or platform coupling that do not exist. I want clear, descriptive names for the field, the handler and the parameter, with no change at all to how the banner loads, shows or reports status.

Today BannerAdView looks up R.id.b_layout_video into a public final FrameLayout named videoLayout2. It hands that to setVideoLayout and later hides it with GONE in the show path when the ad is not a video. The constructor registers this::onStatusChanged2 as the status listener. That method forwards every status to bannerStatusListener first, so ERROR reaches the caller twice. The public loadAd(ADCode) takes a parameter named csjADCode, stores it in adCode, and delegates to the overload with an OnLoadListener that calls show. The "2" suffixes have no counterpart in the lines I'm working with, and "csj" ties a generic parameter to one provider, so all three names mislead.

The plan is to rename only. The field becomes bannerVideoLayout, the handler becomes onBannerStatusChanged, and the parameter becomes code. I'm choosing banner-prefixed names over plain videoLayout or onStatusChanged because BannerAdView extends NativeAdView, and setVideoLayout and setOnStatusChangedListener suggest the base class probably has similarly named members. A bare name could shadow or be confused with an inherited field, or read like an override of a base method. That is likely why the odd suffixes appeared in the first place. The private handler is only referenced through the method reference in the constructor, so renaming it is local. The parameter rename is invisible to callers.

The field is the one risk. It is public final, so code outside this class may read banner.videoLayout2. I need to search the project for that name and update any uses, because they would stop compiling. This class's own uses are the constructor assignment, the setVideoLayout call and the visibility toggle, and all three move to the new name. The documented double reporting of ERROR stays exactly as it is. That comment block is untouched.

There is little new behaviour to test. A build confirms that nothing still refers to the old names. A quick check should confirm that a non-video ad still hides the video container and shows the cover image. It should also confirm that a status change still reaches bannerStatusListener.